In PreprocessManager, the two helpers that estimate how much heap a job needs have misleading names. The one used before separation is called `timeoutFor`, though it returns megabytes and not a time limit. The tag-analysis one is called `memoryCheckFor`. Please rename both so each name says plainly what it estimates and for which job. Behaviour must not change.

Both worker loops call `waitForMemory` before they start a job. The tagging loop passes it `memoryCheckFor(path)`. The separation loop passes `timeoutFor(path)`. Each helper's KDoc already says it returns heap in MB: 1.5 MB per second for separation, clamped to 400–4096, and one MB per 5 s for tags, clamped to 120–800. `timeoutFor` reads as if it returns a duration, which invites someone to pass it somewhere a timeout is expected. `memoryCheckFor` sounds like it performs a check rather than returning an estimate. So the names are the problem. The logic is fine.

I'll rename them to `separationMemoryFor` and `tagMemoryFor`. The two names then pair up and match the KDoc. I'm keeping them as two separate functions rather than merging them into one function with a rate parameter, because the clamps and comments differ and that would be more than a rename. Both are private, so the only call sites to update are the two `waitForMemory` calls. I should still search the file for any other use of the old names. The bodies, the `durationMs` fallback and the clamps stay exactly as they are. Since no behaviour changes, existing tests should pass as they are. A test could assert the bounds, for example the 4-minute fallback yielding 400 and 120, but that belongs to separate work.